The SQL-building helpers in DaoExecuterUpdateUtils, and their siblings for query, delete and insert, have needless temporary variables. A method builds a `sql` string only to return it on the next line. Loops create a `DaoParam param` only to add it to a list right away. Static analysis flags these as redundant local variables, and they make short utility methods noisier than they need to be. Tidy these methods so the intent reads directly, with no change to the SQL text or the parameter lists they produce.

In DaoExecuterUpdateUtils, the update SQL builder and getUpdateAnyParams' companion builder each join the set and where clauses into a local `sql` and then return it. getUpdateParams and getUpdateAnyParams build a `DaoParam param` inside the loop and then add it to setValueList or whereList. None of these locals is reused, logged or changed between assignment and use. They exist only as names, and linters report them as redundant. The same pattern shows up in the query, delete and insert utility classes, so I'll apply one consistent cleanup across all of them instead of fixing one file.

The fix is mechanical. I return the concatenated expression directly and pass `new DaoParam(...)` straight into `add`. I'm deliberately not taking the bigger step the code hints at, such as a shared helper for the repeated "update ... set ... where" and "delete from ... where" concatenation, or switching to a StringBuilder. That would alter structure and invite behavioural drift in a change meant to be purely cosmetic. The empty-list checks that throw "Sets cannot be empty" or "Where cannot be empty" stay exactly where they are. So does the ordering in getUpdateAnyParams, where set values come before where values. Evaluation order is unchanged because each expression was evaluated once, right before its single use.

Since nothing observable should change, the existing tests for these builders are the real check, if there are any. A test worth having would feed a fixed entity or map and check the exact SQL string, including spacing like the double space after "from" in the select builder. It would also check the order and contents of the returned DaoParam list, so any accidental reordering is caught.